The payment plan SDT (SdtSdt_Plano) can be read but not filled field by field from Java code. A procedure that loads a plan from the database by its id or by its key needs to copy every column into this object: the flags for which payment means are used, the ids, the commission values, the instalment interval and type. Today there is no way to do that, so the plan cannot be handed back to callers. Each of the plan's fields should be settable with its own type, in the same style as the existing per-field getters.

Right now SdtSdt_Plano exposes each field only through a getter, for example getgxTv_SdtSdt_Plano_Pla_usatef, which returns gxTv_SdtSdt_Plano_Pla_usatef. The only other place that writes these fields is initialize, which among other things sets gxTv_SdtSdt_Plano_Pla_comissaoentrada to DecimalUtil.ZERO. Outside code has no way to put a value into a single field. That is fine for consumers that only read a plan. It blocks the new procedure leplano, which runs a cursor over the plan table and then has to move each column into a fresh SdtSdt_Plano before returning it through aP6.

The need is simple. leplano wants to write Pla_CarneOnLine, Pla_CCCId, the two commission amounts, Pla_ComissaoSobre, Pla_FormulaComissao, Pla_Id, Pla_IntervaloParcelas, Pla_OutMeiId, Pla_PorEntradaId, the three PorParcelas fields and the group of Usa* flags. That is twenty-one fields, and I give each one a public setter named setgxTv_SdtSdt_Plano_<field>. This mirrors the getter names, so a call in leplano reads as the counterpart of the read side. The parameter types follow the fields: boolean for CarneOnLine, PorParcelasGeraTitulo and the Usa* flags; short for the ids, the interval and the two commission selectors; java.math.BigDecimal for ComissaoEntrada and ComissaoParcelas; String for PorParcelasTipo.

The code suggests other routes. I could widen the fields from protected to public, but that breaks the accessor pattern the rest of the SDTs follow and exposes the storage directly. I could also go through the XML or JSON deserialization that GXXMLSerializable brings, building a document from the cursor row and parsing it back. That is wasteful and hides type mismatches until runtime. A constructor that takes every field would be long, would depend on argument order, and would not match how these SDTs are built elsewhere. Plain setters are the least surprising choice and match what I am doing in the same pass for SdtSdt_Kit, SdtSdt_Totalizador, SdtSdt_Recebimento, SdtExt_RecebimentoPendencia, SdtSdt_ImpostoCidade and SdtSdt_FinanceiroCheque.

The setters do no checking or conversion. That keeps them in line with the getters, but it has consequences. A null BigDecimal passed to either commission setter replaces the zero that initialize put there, so the caller has to supply a non-null value. The String setter stores the value untrimmed. Fields that leplano never sets keep whatever initialize gave them, and that part of the class is unchanged.

Outside this class, the setters only pay off if leplano's calls match them exactly in name and type. The cursor output arrays, such as P0_Pla_CCCId and P0_Pla_ComissaoEntrada, must be declared with the same Java types as the setter parameters, or the procedure will not compile. Whoever registers leplano and calls it with an SdtSdt_Trn and a plan array still needs a look. So do the other SDTs that gain setters, to confirm each field they touch really exists.

A test should set every field through its new setter and read it back through the matching getter. That pins down that each setter writes its own field and not a neighbour, which is the easiest mistake to make with twenty-one near-identical methods. It should also check that a freshly initialized plan still reports zero for the commission amounts when nothing has been set. Finally, it should check that a plan filled by leplano from a known row has the expected values in every field.